In the timetable screen, each course gets its colour from its position in the list, but only eight colours exist. From the ninth course onward, blocks get no proper colour. Every course should get a colour, with the palette repeating after the eighth course.

The loop calls InflateHorario with i + 1 as the colour index, and the switch on cor maps values 1 to 8 to R.color.disciplina1 through disciplina8. Any larger value matches no case, so color stays 0. That is probably not a valid colour resource, so a ninth or later course gets a broken or missing background. The comment next to the call states that only indices 1 to 8 are covered.

I want to keep the switch and its eight resources as they are and only fold the index into the 1–8 range with (cor - 1) % 8 + 1. Then 9 becomes 1, 16 becomes 8, and 17 becomes 1 again. Adding more colour resources would only move the limit. I'll update the comment to say the colours cycle. Callers always pass i + 1, which is at least 1, so no negative values reach the modulo. A test should check that courses 1–8 keep their current colours and that courses 9 and 16 get disciplina1 and disciplina8.